The multi-format reader still works with the old image and format types, while the rest of the decoding and encoding code has moved to a single format enum and a single image wrapper. So it no longer matches its interface or the readers it delegates to. Hints that list possible formats with the shared enum are also not recognised. The multi-format reader should accept the same image type as every other reader and read format hints in the same enum. Hint-based reader selection, the TRY_HARDER ordering and the state-reusing decode path should behave exactly as before.

Right now `MultiFormatReader2` takes a `BinaryImage` in `decode`, `decodeWithHints`, `decodeWithState` and the private `decodeInternal`. In `buildReaders` it pulls `DecodeHint.POSSIBLE_FORMATS` out of the hints map and casts it to `Collection<BarcodeFormat>`. It then checks that collection for the one-dimensional formats (UPC_A, UPC_E, EAN_13, EAN_8, CODABAR, CODE_39, CODE_93, CODE_128, ITF, RSS_14, RSS_EXPANDED) and for QR_CODE, DATA_MATRIX, AZTEC, PDF_417 and MAXICODE, and adds the matching delegate readers to the list. The neighbouring code has already moved on. `QrDecoder` takes a `CursorWrapper` and reports `CodeFormat.HEX_GRID`. `MatrixDecoder`, the writers and `ZeroPrefixDecoder` all build or report `CodeFormat` values. The multi-result QR builder's `decodeAll` takes a `CursorWrapper`. This class is the holdout.

The cause is a type split, not a logic error. `Target2` probably now declares its methods over `CursorWrapper`, so the `@Override` methods here need the same parameter type to keep compiling. Whatever this class receives it passes straight to delegates that already expect `CursorWrapper`. The format side matters more in practice. The cast to a collection of the old enum is unchecked. If a caller puts `CodeFormat` values in the hint, every `contains` call quietly returns false and no format-specific reader is selected. There is no exception, just missing readers.

I could keep `BinaryImage` overloads or convert between the two enums at the boundary. But the `@Override` signatures must follow the interface, and a second enum in this one class would bring back the mismatch I am removing. So I am switching the parameter type and every format reference to `CodeFormat`, keeping the same constant names, and leaving the branch structure, the order of checks and the TRY_HARDER handling as they are. The one-dimensional reader still goes first when TRY_HARDER is absent and into the later `b && b2` branch when it is present. `decodeWithState` still builds readers only when `readers` is null.

One thing I'm leaving as it is: the MAXICODE hint adds a `QrDecoder`, and that decoder reports `HEX_GRID`. The mapping looks odd, but renaming types is not the place to change which reader a hint picks, so it stays put. The unchecked cast also stays. That means any caller still filling POSSIBLE_FORMATS with old-enum values will now silently lose reader selection, in the same way the new-enum callers do today. I need to check every place that builds a hints map for this class, and any code that calls these decode methods with a `BinaryImage`.

Other pieces change together with this one: the writers' `getSupportedFormats` and `decodeWithHints` signatures, `ZeroPrefixDecoder.getFormat` and its UPC-A stripping, the multi-QR `decodeAll`, and `MatrixDecoder`'s result construction. That last one also now calls `flip` on the `FlipState` extras instead of `setPoints`. The remaining readers that this class instantiates (`OneDimensionalReader`, `DataMatrixDecoder`, `AztecDecoder`, `Pdf417Decoder`) probably need the same parameter change, and I should check them before relying on compilation alone.

For tests, I want a hints map with `POSSIBLE_FORMATS` holding only `CodeFormat.QR_CODE` to yield exactly a `MatrixDecoder` in the reader list. A set of one-dimensional formats without TRY_HARDER should put `OneDimensionalReader` first, and with TRY_HARDER it should come later. Null hints should go down the default path. `decodeWithState` should reuse readers built by an earlier `decodeWithHints` call rather than rebuilding them. A decode through the class on a `CursorWrapper` holding a known QR image should return a result whose format is `CodeFormat.QR_CODE`.